When a recognized song's detail already includes its own YouTube id, tapping the YouTube row opens the first related search result instead of that song's video. When the detail has no id, nothing opens. The song's own video should open when known, with the first search result used only as a fallback.

In the related-music callback of FragmentMusicDetail, the code overwrites youtubeId with relatedMusicList.get(0).videoId when youtubeId is non-empty and the list has items. That guard is inverted. An exact id from the recognition result gets replaced by a search hit, and an empty id is never filled, so the YouTube row probably has nothing to open. The fix is to negate the condition: fill youtubeId from the first related video only when TextUtils.isEmpty(youtubeId) and the list is non-empty. The size check stays, so an empty search result leaves the id untouched.

I considered always taking the search result, but an id that comes from the detail itself is more precise than a title search, so it should win. The test currently asserts the URI against relatedMusicList[0].videoId. It should pin the song's own id, vnd.youtube:music01abcd, instead. A case with an empty id that falls back to the first related video would also be worth adding.